Across the codebase, non-null checks on receivers and parameters go through the opaque helper `G3.k_2.f(value, "name")`. This one-letter name says nothing about what the call does, and code that reads it has to look it up each time. These checks should use the standard, self-describing Kotlin runtime null-check call everywhere. The parameter names passed to them and the behaviour around them should stay exactly as they are.

Each composable lambda in this file opens by checking its receiver scope with `G3.k_2.f`. The three cases are the `$this$ExposedDropdownMenuBox` scope cast to `Q0_2`, the `$this$BoxWithConstraints` scope cast to `B.x_2`, and the `$this$TopAppBar` scope cast to `M0_2`. After that check, the code folds the scope's changed state into `intValue`. The call is probably a plain non-null parameter assertion, but its name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same object and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I won't touch the `(intValue & 6)` and bit-8 instance-comparison logic that follows. I prefer this over renaming or wrapping `G3.k_2`, because the standard intrinsic is already on the classpath and readers know it.

Many other files carry the same call, with receivers like `$this$Button`, `$this$Canvas`, `key` and `context`, so I'll make the same swap in every one of them and keep the change purely mechanical. Where a file imports `G3.k_2` directly and calls `k_2.f`, that import has to be replaced, not just supplemented. After that, `G3.k_2.f` may have no callers left, which still needs a look. For a test, a null receiver should still throw before any composer work, with the same parameter name in the message. Recomposition with non-null scopes should produce unchanged `intValue` flags.